Choice menus can already hide an option behind a variable condition, but an option whose condition is a touch rectangle (for example one that should appear only while the screen is pressed inside a given area) does not seem to be honoured yet. With no touch in progress, such an option should stay hidden. The remaining buttons should renumber around it, and its branch must not be taken. Scenarios rely on this to offer options that appear only while the player is touching part of the screen.

In the existing test, a nine-field event 1010 header is followed by option labels, each paired with a condition string. "B" carries the variable condition "1,0,0,5,0" and is hidden, so the second visible button is "C" and tapping it sets var(0) to 3. I have to check how the choice-building code reads the condition field. My guess is that it only understands the comma-separated variable form. A string starting with "MO," is then probably misparsed or treated as always true, so the option shows regardless of input. I want the condition evaluation to recognise the touch-rectangle form and check it against the current pointer state. It should not be special-cased inside the choice code. That way, whatever other condition users exist share the same meaning, though I still need to confirm which ones those are.

For the test, I am extending the existing scenario rather than writing a new one. The header count goes from ORGTEXT|4 to ORGTEXT|5, and a "D" option is inserted with "MO,0,0,0,640,360,0,0" plus its own 108/207 branch setting 5. Nothing touches the screen before tapButton, so D must be hidden alongside B. The second button must still be C, var(0) must end at 3, and usedLits must stay at size 2. This pins down both that the touch condition hides the option when there is no touch and that button indexing skips it correctly. The timeout half of the scenario stays as it is.